In OfflineWebViewClient's offline cache lookup, the cache file name is built twice: once into makeName and again inline for getCachedFile. The two copies can drift apart, so the file looked up and the size entry checked against it could stop matching. The lookup should reuse the one computed name so behavior stays consistent.

When serving a request from the offline cache, the code builds makeSuffix from the URL's extension and makeName from UrlHashUtils.hashUrl(url) plus that suffix. Then it passes a freshly rebuilt copy of the same expression to CacheFileManager.getCachedFile. Right after, it uses makeName as the key for the "mmkv_offline_file_size" lookup in KeyValueStore. Both strings match today, but the hash is computed twice. If anyone changes one expression and not the other, the file fetched and the stored size compared against it would refer to different names. I will pass makeName into getCachedFile. That leaves one name for both the file and its size key.

The same duplication appears in DspRewardWebViewClient with fileKey, and I am fixing it there too. This is part of a broader cleanup of redundant locals and casts in other classes. Behavior should not change. A test should check that the name handed to getCachedFile equals the key used for the size lookup, including for URLs with no dot, where the suffix becomes the whole URL.